Several names in the battle screen code say nothing about what they hold. The map view centre is kept in `centerX2`/`centerY2`, which sit right next to `BaseScreen.centerX`/`centerY` and are easy to mix up with them. Units have `name2`, `setPosition2`, `update2` and `draw2`, and the menu keeps its battle reference in `game2`. Anyone reading the battle loop or writing tests has to look each one up. I want these renamed so each name states its purpose: view centre, general's name, tile placement, per-frame tick, unit drawing, and the battle instance. Behaviour must stay exactly as it is.

In `Game`, `centerX2` and `centerY2` are the pixel centre of the map viewport. They are set from `screenW >> 1` and `screenH >> 1` in `initialize`. `centerY2` is recomputed when the map area shrinks by 32 px for the bottom panel, and it is reset to `BaseScreen.centerY` when the banner starts in actionState 8. `clampViewX` and `clampViewY` subtract the target pixel from them to scroll the view. Because `BaseScreen` already has `centerX`/`centerY` for the full screen, the "2" suffix hides the real difference: one is the whole screen, the other is the current map view. I'll call them `viewCenterX`/`viewCenterY`.

The unit-side names are just as vague. `name2` is only ever the general's name. `Unit.create` assigns it, and the cursor info panel and the battle header for the left and right sides print it. `setPosition2` takes tile coordinates and sets `tileX`/`tileY` plus `posX`/`posY` at 20 px per tile. That sets it apart from the inherited pixel-based `Sprite.setPosition`, so `setTile` says what it does. `update2` is the per-frame step: it handles the flash and walks the path while state is 1, so `tick` fits. `draw2` becomes `drawUnit`, to stay clear of the Sprite drawing methods. `MainMenuScreen.game2` becomes `battle`, because it is the `Game` instance registered during `initialize`.

I considered just adding comments, or adding new names that call through to the old ones. Both keep two names alive for one thing, and these fields and methods are public and used in only a few places. A straight rename is clearer and carries no risk as long as every reference moves together. Java will refuse to compile if any reference is missed, so the compiler checks this for me.

Other places have to move in step. These are the declarations and call sites in `Unit`, the doc comments in `Unit` that mention `update2` by name (the flash note and the path-state note), and `MainMenuScreen`'s static field. The tests also change: `BattleTest` calls `setPosition2` to place targets and leaders, and `StartTest` asserts on `MainMenuScreen.game2` and its `panelFont`. While I'm in `Unit` and the helper classes, I'll drop the redundant double casts like `(byte[])(byte[])` and the `(int)` casts on `posX`/`posY` where the short widens on its own. I'll also simplify the boolean and temporary-variable clutter in `TileData.canContinue`/`totalSize` and `Squad.hasCapacity`/`totalCount`. Those simplifications must keep the exact semantics. The comparison with 100 on the integer mean stays, and so does the division by zero that throws on two empty vectors. In `Sprite`, the literal `4` in the mode checks becomes `MODE_EXPLO`, where the surrounding code already pairs it with that constant. I'll also give `drawIfVisible`'s parameters readable names.

Edge cases are minimal because nothing changes at runtime. The one thing worth a look is reflection or string-based lookups of these names, such as test harness helpers or the emulator. I'll search the project for the old identifiers as plain text, not only as compiled references. Any other uses across the project still need checking before I finish.

For tests, the existing suite is the right guard. `StartTest` should still find the battle instance and its panel font after the intro reaches the main menu. `BattleTest` should still place units with `setTile` and see an attack offer the "A"/"M" menu, damage applied, and a unit at strength 1 removed after the attack. These tests pass through clamping, ticking and drawing, so if they all pass unchanged, the renames kept behaviour intact.